The patient-stories recommendation row in our Compose UI does not build. Its styling arguments use names such as Color.f, Alignment.l and FontWeight.i, which are not real Compose members. The composable should compile and render as the layout intends: a white row with the like icon and percentage text centred vertically, the icon shown untinted on a clear background, and the percentage in bold.

Inside PatientStoriesRecommendation, every styling argument except the two Arrangement.Start arrangements points at a member that does not exist. The outer row's background is Color.f. Both rows get their vertical alignment from Alignment.l. The Icon's background is Color.m and its tint is Color.n. The percentage Text's weight is FontWeight.i. The meaning of these names is unclear, and none of them resolve, so the file cannot compile. Several files beside this one use the same short names for the same roles, with Color.f as the white background and FontWeight.i as the heavy title weight. That lets me map each one to a real constant consistently. Color.f becomes Color.White and Alignment.l becomes Alignment.CenterVertically for both rows. FontWeight.i becomes FontWeight.W700.

The icon needs more care. Its comment says the bundled thumbs-up drawable shows while the remote image loads or fails. If I tinted it, the multi-colour fallback and the fetched image would both be recoloured. So I set tint to Color.Unspecified and the icon background to Color.Transparent. That also matches how Color.m maps in the playlist item.

The code's own comment says the inner row's height is fixed at 28dp, and that stays. The padding, font size and line height stay too. The sibling composables need the same kind of fix. Afterwards a screenshot or UI test should check that the recommendation_icon renders untinted and that the row's children are vertically centred.